Step 2 of the internal holdings move needs the from account's number, but the navigation from step 1 sends the from account's balance instead. It also writes its bundle keys under names that step 2's argument reader does not look up ("fromInvestmentAccountId" and the like). Step 2 should receive the from and to account ids, the from account's number and the account type under the keys it reads. The move screen should then open with the right arguments and not fail for lack of them.

Today the ToEvtaRenInternalStep2Fragment direction carries four strings: fromInvestmentAccountId, toInvestmentAccountId, fromInvestmentAccountBalance and accountType. Its arguments bundle writes the first three under keys equal to the property names. Step 2's argument class reads "fromId", "toId", "accountNumber" and "accountType" with requireNotNull, so three of those keys are missing, and the first read, "fromId", comes back null and throws. Step 2 also has no use for a balance. Its state holds an accountNumber, and the available amount comes from the holdings call. So the third argument has to become the from account's number. I rename the property and the factory parameter to fromInvestmentAccountNumber, update the doc comment, and write the bundle under the keys the reader expects. Only "accountType" already matches and keeps its key.

The other option is to change step 2 to read the old long keys. But step 2's argument class, state and actions all use fromId, toId and accountNumber, so the writer should follow the reader. The property names fromInvestmentAccountId and toInvestmentAccountId can stay, since only their keys matter to the reader. Callers of toEvtaRenInternalStep2Fragment in step 1 now have to pass the account number instead of the balance, and I still need to check them and the nav graph's argument names. A test should build the direction, read its arguments through EvtaRenInternalStep2FragmentArgs.fromBundle, and check that all four values come back unchanged, in particular that the account number lands in accountNumber.